The media page test only checks that a "page:media" tag appears. It never confirms that the TV app's Watch Next programs and preview-channel programs show up as rows, or that picking a card opens the program. Its waiting is also fragile: it polls the rendered screen for the nav entry and then for the tag, without running the main looper. I want the test to prove the whole path. Seeded provider data should appear under "Continue watching" and under the channel's name as cards. Pressing one should launch the owning app on that program's link in a new task.

Today `mediaPageShowsRowsAndOpensItem` seeds a channel, two Watch Next programs and two previews (Heat at weight 5, Ronin at weight 9). It then builds `MainActivity` and calls `mediaPage(activity, "page:media")`. That helper re-renders the home screen every 10 ms, up to 500 times, until "nav:media" is a click label. It presses that label without checking the result, then polls again until the expected tag shows. Nothing ever idles the main looper, so loading only moves on if other code drives it. The one assertion is that "page:media" exists, which the page probably shows even when empty. The test would pass with no rows at all.

I want to wait on the real condition, the view model holding this app's content, rather than on what the screen happens to show. The new `start()` builds the activity and loops up to 1000 times. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()` until `content(activity)` is non-null. `content` scans `launcherViewModel.getStateFlow().getValue().sources` for a `SourceComponents` whose `source.id` equals the package. Once that holds, `mediaPage` can be strict. It asserts that pressing "nav:media" succeeds and returns the re-rendered screen, and it no longer polls for a tag. If loading never finishes, the press assertion fails, which points at the right cause.

The seeding helpers were static and took the package and a nullable channel id. A single `Long weightOrEngaged` meant weight or engagement time depending on that null. That overloading is easy to misuse. So I'm splitting it into an instance `insert`, a `channel(name)`, a shared `program(title, contentId)` that fills package, title, content id and a `cinema://play/<id>` intent URI, and then `watchNext` and `preview`. `watchNext` adds engagement time, duration 600 000 and position 150 000. `preview` adds channel id and an int weight. Everything uses `PKG`, since setUp installs only that app.

The assertions check both headings, "Continue watching" and the channel name "Trending now". They also check the card tags built by `tag(contentId, hub)` as "media:<pkg>:content:<id>:<hub>": dune and alien under CONTINUE_WATCHING and heat under RECOMMENDED, plus the text "Heat". Pressing alien's card and idling the looper must start an ACTION_VIEW intent for `cinema://play/alien`. Its package must be PKG and FLAG_ACTIVITY_NEW_TASK must be set, since the target is another app's player. I'm dropping the second preview because one card is enough for the recommended row. Weight ordering and Watch Next ordering by engagement time deserve their own tests later. For those I'm bringing in `titles(List<MediaItem>)`, `MediaHub`, `assertNull` and `ShadowToast`, which cover row order, missing content and the failure path when a card cannot open.

Edge cases: the permission grant in setUp matters, because without READ_TV_LISTINGS the provider read probably returns nothing. The ":content:" segment and hub names must match what the media page emits exactly, so I still need to check how the tags are built there. Also, the helpers now depend on `launcherViewModel` exposing `getStateFlow()` with a `sources` list, and that needs confirming.

While pinning this down I expect content to come back empty at first, so I'm also adding a temporary `debug` test and some prints. It routes `ShadowLog` to stdout, counts rows in a direct Watch Next query, and calls `WatchNextHelper.queryPrograms` with an allowed set and source map for the package. It also prints the permission state and the view model's components, and runs `HomeContentSync` directly, catching any throwable. That tells me which stage drops the programs. Once the main test passes reliably, that scaffolding should come out.